The scheduling provider doesn't build a real scheduler today. Its get() hands back a plain list of whatever its five inputs currently hold, because the datatransport-runtime library wasn't available to the project. Now that the runtime is on hand, the scheduler should be datatransport-runtime's own DefaultScheduler, built from the executor, backend registry, work scheduler, event store and synchronization guard. Transport events then get scheduled for real instead of being collected as values.

Right now EventScheduler keeps five untyped Objects in a list. On each get() it runs every one through SimpleFactory.valueOf and returns the resulting List<Object>. No scheduler ever exists, so whatever consumes this provider only ever receives raw inputs. The neighbouring placeholders have the same shape: the work initializer, the uploader, and the paired and composite factories. All of them are moving onto the runtime's generated factories, so I'll change this one the same way so the graph wires together end to end.

The plan is to take the five inputs as Providers, in the order DefaultScheduler_Factory.create expects: executor, registry, work scheduler, store, guard. I build that factory once in the constructor and delegate get() to it, which makes the class a Provider<DefaultScheduler>. The store is passed in as the guard as well. That is the caller's job, though, and this class just forwards what it is given. The raw Provider parameters need an unchecked suppression, as the sibling classes have. Any caller that passed plain values or read the public inputs field probably has to be updated. A test should pin down that get() returns a DefaultScheduler from the runtime, and that a wrong argument order is caught by checking the wiring.